Layout parameters in the adapter's empty-view setup, and in similar view code elsewhere, are built from the bare literal -1. A reader has to remember that -1 means "match parent". The sizing intent should be readable at a glance, with no change in how anything lays out.

In BaseTypeAdapter, the empty view gets a ViewGroup.LayoutParams whose height is computed as the screen height minus the status bar, action bar and toolbar heights. Its width is passed as -1. That value is ViewGroup.LayoutParams.MATCH_PARENT, but written as a raw number it reads like a sentinel or a mistake, and it sits right next to a computed pixel height. PullToRefreshFragment does the same thing with -1 for both dimensions when it adds the inner view. I'll switch these to the named MATCH_PARENT constant. That keeps the values identical, so layout behaviour cannot change. There is no reason to move the calls to a helper or to inflate from XML, because the only aim is clarity.

The computed height is left exactly as it is. I'm not touching setHeaderAndEmpty or the parent-detach logic. Other files probably use the same pattern, and a search for "LayoutParams(-1" and "(-2" (WRAP_CONTENT) should find them. No new tests are needed beyond checking that the empty view still fills the width and uses the computed height.